The library screens declare their paged material lists with an unclear imported type, `w0.r_2`, where the paged list type from the paging library is meant. The code is hard to read this way. Fragment signatures should state plainly that they receive a `PagedList<LibraryCardViewModel>`.

In MaterialsLibraryFragment, `showContentList` takes an `r_2<LibraryCardViewModel>` imported from `w0`. It hands that value to `materialsAdapter?.M(models) { ... }`, whose trailing callback restores the scroll position. Sibling fragments have the same pattern: `showPage`, `showBooks` and `showData`, where `showData` uses `w0.Result`. In `showData` the value is passed to `submitList` with a commit callback, so `r_2` and `Result` are probably both the paging library's `PagedList`. The clearest fix is to import `androidx.paging.PagedList` and use it in the override. A local alias would keep the unclear name alive.

This is an override, so the matching method on the view interface has to change in step, and other implementers of that method need a look. The adapter method `M` must accept a `PagedList`. The fragment's behaviour should stay the same, and the build succeeding is the main check. A test could submit a `PagedList` through `showContentList` and assert that the list appears and the saved position is restored in the callback.